Token encoding and decoding in the session transformation, the request filter and the UDT string conversion pass bare numbers (16, 2) as Base64 options, with comments explaining what they mean. Readers have to know what the numbers stand for. The calls should name the option they mean, so the URL-safe and gzip intent is plain and can't drift. Behaviour must not change.

Right now Transformation decodes restDetails.token with Base64.decode(value, 16) and encodes with Base64.encodeBytes(token, 16), each call with a comment saying 16 means the URL-safe alphabet. RequestHandlerFilter does the same with the token value it decodes, and ConfigurationTools.toString passes 2 for gzip. The cause is that Base64 keeps GZIP and URL_SAFE as private constants, so callers can't use them and copy the raw values. I'll make GZIP and URL_SAFE public, with the same values, and have every caller pass Base64.URL_SAFE or Base64.GZIP. Then the explaining comments can go. DONT_GUNZIP and DO_BREAK_LINES stay private because nobody needs them.

The ConfigurationTools Javadoc should link Base64#GZIP instead of a literal 2. Other raw option numbers may exist in files I haven't checked yet, so I should grep for them. The values don't change, so the bytes produced don't either. A round-trip test over token bytes that hit the '-' and '_' characters would pin down that URL-safe behaviour is unchanged, and the fallback on bad characters should still trigger.